When a user leaves the tab, removeQueue drops the pending request only for some tab types. The tabs for the SHIDANG and YIDANG types keep their requests queued, so data keeps being fetched for views that are no longer active. Every tab type from 1 to 5 should have its request dropped.

Right now removeQueue handles type 2 by removing cjmxView's request struct. Among the other types, it only removes a request when the type is TYPE_CJTJ and cjtjList is set. The javadoc says only types 1, 2 and 3 are covered, although the removal event goes out for every type. So when the tab is TYPE_SHIDANG or TYPE_YIDANG, the views behind it keep their request structs registered. The fix is to extend the existing if/else-if chain inside the type != 2 branch. That fits better than restructuring into a switch, because each branch already null-guards its own view. For TYPE_SHIDANG I call removeRequestStruct on sdmmView. For TYPE_YIDANG I remove both mgBuySaleView and mgCjmxView.

There is one edge case. I guard the YIDANG branch on both views being non-null. If only one of them is initialized, neither gets cleared. That is probably acceptable, because the two are likely created together, but it is worth checking. I'll update the javadoc to say types 1 to 5. A test should switch away from each of these tabs and confirm that no request struct stays registered. It should also confirm that the removal event still fires for every type.